Several album flows break in ways users notice. A gateway error page is probably read as if the server had answered. Pictures on https addresses may not save, share or show. A row reused in the long view keeps the words or sound button of the picture it showed before. The typed upload endpoint cannot be called at all, and the upload form sends the file twice. Coming back from making a new story probably does not reload the album. Each of these should behave properly and be covered by the existing album, picker, editor and share tests.

Start with PicViewHolder.bind. When a picture has no words it hides wordsView. When it has words it only sets the text, so a hidden view stays hidden. soundButton is only ever set to VISIBLE and never hidden. Together this means a recycled row that first showed a picture without words, then one with a sound, leaks state into whatever it binds next. The fix is to make bind set both visibilities on every call: show the words when they exist and hide them otherwise, show the button when there is a soundUrl and hide it otherwise. The rule should live in bind itself, not in some reset step, because bind is the one place every reuse goes through. The test reuses one holder. It binds an empty PicData and then the first element, which has words only, and expects the words VISIBLE and the button GONE.

ImageService.uploadFile cannot work as declared. It is a void method that takes a Callback, and it uses @Field inside a @Multipart request. I doubt the current Retrofit accepts either. So the method should return Call<FFResponse<String>> and take the folder as a @Part RequestBody, and callers would use enqueue or execute. Anything that calls the old signature still needs a look. The test posts a real jpeg with the folder "ict", calls execute, and checks that the data returned is a URL under files/ict ending in .jpg. In UploadAction, the form adds the file twice: once through a hand-built Content-Disposition header and again through addFormDataPart. I'll drop the hand-built part and keep addFormDataPart, which writes the same header correctly.

The download callback is the trickier one. A 502 from a gateway with an HTML body is probably treated as a server answer today, or fails somewhere unhelpful. What I want is for any response that isn't the server's JSON to count as a failure. In the test, a 502 "Bad Gateway" page passed to PicDownloadCallback.onResponse should raise failedCount from 2 to 3, and the call passes a null Call, so the callback must not rely on it. Next to that, PicData.canUpload has to be false for a picUrl that is already an https URL, so a picture that is already online is not uploaded again. How canUpload decides this now still needs checking.

For https, I'm fairly sure the image path only handles plain http at the moment. shareImages needs to save a picture from an https address and get it through the media scanner. ImageLoader.loadImage needs to show an https URL on the picker's MatrixImageView. The share sheet needs to build its thumbnail from an https picture. The fixture's AppFixture.https helper serves those bytes. The share test runs under native graphics, so the decode is real and a missing file really yields no picture.

AlbumDetailActivity should reload when the editor returns request code 12289 with an album_id. The test waits for the pager to show "2/2 二" with two pages. Two crash edges go with the rest. LocalAlbumDetailActivity.finish reads pagerContainer, which is null when onCreate closes the screen at once, for example if LocalImageHelper is not yet initialized. It needs a null guard there. The editor's submit also has to show "保存失败" and dismiss its progress dialog when a picture has vanished from the phone.

Each test pins down the observable outcome rather than internals: the toast text, the failed count, visibility pairs, saved paths, and the pattern of the stored URL. The exception is the reflection used to reset LocalImageHelper's initialized flag, which is the only way to reproduce opening the picker before the phone's pictures are indexed.